When the user puts a look with glasses on Zéro in the atelier (for example « lunettes3d »), the mascot drawn on the main screen looks exactly as it does without them. The eyewear slot of the look is ignored. Worn glasses should show on the mascot so the customisation the user picked is visible.

In the renderer's draw pass, the body and face are drawn inside a save/restore pair. The decor's front layer is drawn after that. Nothing reads the look's eyes accessory slot, so glasses never appear. The drawing of the glasses prop already exists: CollectionScreen.drawProp draws LUNETTES in the collection screen. I would rather reuse it than hand-draw a second pair of glasses on the android Canvas. To do that, I wrap the native canvas in a CanvasDrawScope with the view's density and the full w×h size, scaled by getScaledSize() / 280f. The prop uses the mascot colour and black.

The guard is AccessoryCatalog2.resolveAccessories(look, false)[1] being non-null. I am assuming index 1 is the eyes slot, which I should confirm. The glasses go after canvas.restore(), so they are not affected by that save/restore, and before the front decor layer, so that layer can still sit on top. I still need to check that the centre c and the scale put the lenses over the eyes.

A test should draw Zéro twice with no accessories and check the two bitmaps match, so the drawing is deterministic. It should then check that a look with « lunettes3d » gives a different bitmap.